Form fields whose value itself contains "=" (for example a share link with a token query parameter) are not sent intact by our HTTP request helper, so the backend receives a cut-off value and the invite share is not credited with the full link. Each key/value pair should keep everything after its first "=" as the value, for both plain form posts and the "&"-joined file-path parameters.

Right now each pair is broken with split("="), which cuts on every "=" and drops trailing empty strings. A value like "invite?token=abc" comes apart into three or more pieces, and the code probably only takes the second as the value, so everything after the second "=" is lost. "a=" turns into just ["a"], which is why insert exists, to pad the missing empty value. Giving split a limit of 2 fixes the cause: the key is everything before the first "=" and the value is everything after it, including later "=" signs. I would rather do this than rejoin pieces afterwards or encode the value first.

With a limit, "a=" already yields ["a", ""], so insert is only needed when a pair has no "=" at all. Its comment should say so. The empty-key early return stays as it is. Both the form branch and the file-path branch need the same change. A test should share the invite link and check that the credited link is the whole base URL with "invite?token=" followed by the full 32-character hex token.